The splash screen model names its fields misleadingly. The banner image URL sits in a field called "title", and the flag that means "banner is ready to show" is called "loading". Readers of the binding and the activity have to rely on comments to see what each field means. The names should say what the fields actually hold.

Right now SplashItem exposes getTitle() and getLoading(). The activity's success callback puts the banner's img into title and sets loading to true. The binding only draws the banner through Glide when loading is true, and it uses title as the URL. So "loading" really means "loaded", the opposite of what it says, and "title" is never a title. Comments in the class Javadoc, the binding and the activity exist only to explain this. I'll rename the fields and getters to imageUrl/getImageUrl and bannerLoaded/getBannerLoaded, keeping the same observable types and defaults.

Every caller has to change with them. That means the two updateRegistration calls and the Glide condition and load in SplashBinding, plus the two setters in SplashActivity. I'll also trim the comments that only explained the old names. While I'm in the activity, the local ResultWrapper named disposable isn't a disposable at all; only execute() returns one. I'll call it request. Any layout XML or other code that uses the old getters probably needs a check too. Behaviour shouldn't change: the banner still shows only after a successful fetch, and a failed request still navigates.